The recipe screen's navigation code is hard to read and easy to break. Its message handler and every place that sends it a message use bare numbers 0 to 4 for the screens: loading, main, list, show and hint. The numbers only line up with the screen-state names through a comment. The list click handler's parameters are named arg0 to arg3, and the saved-recipe check builds a throwaway list before reading the real one. I want this cleaned up so the intent can be read at a glance, with every button and back press landing on the same screen as today.

The activity drives everything through a Handler. handleMessage switches on msg.what, with 0 doing nothing, 1 calling StartMain, 2 StartList, 3 StartShow and 4 showHintMsg. Senders across the file build a Message and set what to a literal. These include the loading thread, the main screen's collect and open buttons, the list's item click, page buttons, jump and back, the show screen's back, up and down buttons, the back-press logic, and SplashHandler. The only thing tying those literals to meaning is the comment above the switch. finish() already compares state against named constants such as RECIPE_LIST and RECIPE_SHOW, and onCreate sets state to a literal 0. So the same concept is spelled two ways in one file.

The fix I want is to use the named constants everywhere a message code or state is written. The comment says the message codes match the state values. So reusing the state constants as message codes is the natural choice. A second set of names would only give the two a chance to drift apart. The switch cases become the names too. That needs each constant to be a compile-time int, static final and initialised with a literal, or the case labels won't compile. I still need to check how RECIPE_LOADING, RECIPE_MAIN and RECIPE_HINT are declared. If any is missing or is not a constant expression, it has to be declared with the value the comment documents, 0 for loading through 4 for hint. The values must stay distinct, or the switch won't compile.

While I'm in the list setup, the OnItemClickListener parameters arg0 to arg3 become parent, view, position and id. The arithmetic stays the same: pageindex*ONEPAGENUM + position, checked against recipeList.size() before reading, and the same value goes into showindex. The comment that explains the absolute index should say position instead of arg2. The comment says pageindex*12, so ONEPAGENUM is presumably 12, but I won't change anything that depends on it. In SplashHandler, the templist is allocated and then immediately replaced by the result of ReadRecipe. I'll assign the result directly. That assumes ReadRecipe never returns null, which the existing size() call already assumes, so behaviour doesn't change.

One edge I'm deliberately not touching is ordering. Several click handlers send the message and then set tempRecipeItem, recipeImg or pageindex. That works because sendMessage only queues, and the comments there say so. Swapping numbers for names doesn't affect this, so I'll leave the order exactly as it is. The same goes for hintString being set before RECIPE_HINT is sent from the loading thread.

Similar tidying is going into sibling classes at the same time. These include the diary activity's misspelled fields and its own literal message code, and RecipeHandler's leftover variable names, so the style ends up consistent. Within this file nothing outside the activity refers to the message numbers, as far as I can tell. Other code that posts to this handler would still need a look, though.

For verification, the key thing to pin down is that each action reaches the same screen as before. Launching shows the loading layout and then the main screen. The list button opens the list. Tapping a row shows that recipe. Up and down on the show screen step through recipes. A bad jump page shows the "输入页数有误!" hint. Back from the show screen returns to the list, back from the list to main, and back from main finishes. A check that each constant equals its documented number would also catch a mismatch early.